The people and groups test class covers only groups and files today. The people screen, search, the groups and organisation tabs, and group notification settings have no coverage against the stub server, so regressions there go unnoticed. I want tests that drive these screens end to end. They should cover paging the people list through the group filter, pull-to-refresh, tapping anonymised versus real people, and starting a chat from a chat-enabled list. They should cover typed and intent-driven searches of people, groups, files and my groups, including the nothing-found and no-connection outcomes, and switching group notifications on the server.

The test class signs Anna in against the stub server and has a few group and file tests. Its waitFor helper repeats up to 100 idle passes until a condition holds. If the condition throws because a view is not there yet, the test fails at once instead of waiting. The people screen, the search activity, the groups and organisation tabs, and notification settings have no tests at all. These screens load in the background and often reload, so a bare assertion right after an action would be flaky.

First I harden waitFor so that an exception inside the condition counts as "not yet". Then I add an expect helper that idles until a read returns the expected value, with the same 100-pass budget, and then asserts equality so a failure shows the real value. The alternative is idling a fixed number of times before asserting, but that is fragile because lists reload after filter changes and refreshes. For rows I use a texts extension that reads only the view holders that are laid out, cutting anything from " (" onward so that pronouns don't spoil name comparisons.

Paging needs more people than the seed has. In the @Before I add fifteen temp users, u-temp10 to u-temp24, to the state's users array and as members of the first network, North Store. Picking "all people" should then show 20 first and 25 after scrolling to position 19. I assume the page size is 20. I still need to confirm that against the use case.

Some interactions have no public hook. SwipeRefreshLayout has no public way to fire its listener, so I read its private mListener field by reflection and call onRefresh directly. Search typing is debounced twice, once in the field and once in the list, so settle advances the main looper by one second and then idles. The search field only exists once the toolbar menu is built, so a field helper waits for R.id.search first. Finding the resumed tab on the groups screen means walking from the nav host's primary navigation fragment to the single resumed GroupsListFragment.

Edge cases I want pinned down:
- Tapping an anonymised person (Finn, after adding u-finn to g-region-north) shows the deleted-user toast and starts no activity, while tapping Ivo opens UserActivity with USER_EID u-ivo.
- Search goes from matches, to the empty state with the nothing-found text, to the no-connection toast once the server is closed.
- A search arriving through a new ACTION_SEARCH intent works, not only typed text.
- File search finds files below the current folder.
- In notification settings, turning off Fresh produce clears the "all my groups" switch, and turning all on sets both groups on the server and checks both rows.

The chat-enabled user list is not hosted by any screen yet. So I add UserListFragment.getInstance with chatEnabled true straight into the content view, and assert that ConversationThreadActivity is started with user_eids containing u-bram. The notification overview's groups row sits below the screen edge, so the test scrolls to it before clicking. Server-side switches are read through StubPeopleRoutes.people(server), keyed by network, user and group.

No production code changes. Only this test file gains the imports and helpers above. The key thing the tests pin down is observable state, meaning rows, toasts, started intents and server state, with rows and server state read through expect or waitFor so that background reloads don't cause false failures.